The two saved flags in the game state have names that describe the wrong thing. `gameOver` actually means "a game can be resumed", and `tutorialDone` actually means "the frame loop is stopped or paused". Anyone reading the pause, resume, exit and menu code is misled by these names. Rename both so they say what they mean. Behaviour and the save format must stay exactly as they are.

In the save class, `gameOver` and `tutorialDone` are written and read as two booleans right after `score`. `resetDefaults` clears only `gameOver`. Their real uses are elsewhere. `refreshResume` offers Resume only when `gameOver` is true, and `pauseGame` sets it to true. `tutorialDone` ends the inner frame loop in `run`, `pauseApp` tests it, and `hideNotify` tests and sets it. Nothing about these uses matches the names, and the doc comments have to explain the mismatch. I'm renaming them to `resumable` and `gamePaused`. I'm not adding new fields and leaving the old ones, because two names for one state would only add confusion.

The serialized layout must not move. Each renamed field stays in the same slot, `resumable` first and then `gamePaused`, written with `writeBoolean` and read with `readBoolean`. That way existing record stores still load correctly. `resetDefaults` should still clear only `resumable`. Every other use has to be renamed too, including comments. That covers the MIDlet's `refreshResume`, `destroyApp` and `pauseApp`, both canvases, and the Level4 test, and the remaining references elsewhere still need a look. A test should check that a save and load round-trip keeps both flags, and that an old record loads with the same meaning.